The certificate search dialog updates its results table and shows error notices directly from the background search thread. Swing components should only be touched on the event dispatch thread, so this can cause flaky repaints or exceptions. Table updates and error notices should happen safely on the UI thread.

In FormPesquisarCertificado the search runs inside a SwingWorker. Once the certificates are filtered and sorted by vencimento, the background thread calls tableModel.setData(certificados). That fires table model events off the event dispatch thread. The generic exception handler does the same with NotifyManager.aviso(getInstancia(), e.getMessage()), which builds UI from the worker thread. Both can race with painting and leave the table in an inconsistent state.

I could move the update into done() or use publish/process. But the method returns null on several paths and also handles cancellation and closes the rotina in finally, so restructuring is riskier. Wrapping the two calls in SwingUtilities.invokeLater keeps the flow as it is. The lambda needs an effectively final variable, and certificados is reassigned, so I copy it into a local. The exception e in a catch parameter is already effectively final. The CancellationException path only prints and returns null, and is left alone. A test should check that setData and aviso run on the EDT.